Money formatting in the app goes through two parallel helper classes in app.util, MoneyUtils and MoneyUtils2. The coupon and notification adapters (notification list, custom account, charge select detail, send coupon, my wallet, choose coupon and others) format coupon amounts, thresholds and attendance figures through MoneyUtils2. Everything should go through the single MoneyUtils helper. That way there is one place that decides how money and numeric data are shown, and the second helper can be retired without leaving callers behind.

In this notification adapter every money or numeric value goes through MoneyUtils2. In the attendance branches, tv_accumulate and tv_shifts are filled from MoneyUtils2.strData(item.m2) and strData(item.m3). After the switch, tv_shop_name gets strData(item.m4), and ll_center is shown only for aType 3, 4 or 5. The coupon branch uses MoneyUtils2.asCurrency for item.amount on tv_coupon_amount. It uses it again for item.threshold inside the format_coupon_threshold string when useThreshold is not 0. The other adapters follow the same pattern: they wrap asCurrency(amount) in the price_rmb format and asCurrency(threshold) in the threshold format.

The problem is duplication, not a visible bug in this file. With two helpers that probably overlap, money formatting can drift between screens. It is also unclear which class is meant to be canonical. I am making MoneyUtils the one entry point because its name is the plain one. Once the adapters no longer import MoneyUtils2, it can go.

I could leave MoneyUtils2 in place and just forward its methods to MoneyUtils. That keeps the call sites untouched but keeps both names alive, which defeats the point. So I am changing the callers directly: swap the import and each call, with the same method names, strData and asCurrency, and the same arguments. This only works if MoneyUtils exposes strData and asCurrency with parameter types that accept these fields. It also needs to produce the same strings, or the change becomes a visible formatting change. I still need to compare the two implementations before trusting this. The cases to check are rounding, trailing zeros, grouping, null or empty input to strData, and whether asCurrency adds its own currency symbol. That last one matters because the other adapters already wrap the result in price_rmb, while this adapter sets tv_coupon_amount from asCurrency alone.

Several files change together: this adapter plus CustomAccountAdapter, ChargeSelectDetailAdapter, SendCouponAdapter, MyWalletAdapter and ChooseCouponAdapter. Other callers probably exist too, so I need a project-wide search for MoneyUtils2 to catch any that remain. The control flow is untouched: the same branches, setGone conditions, click listeners and string resources. I am only redirecting the formatting calls. Whether to delete MoneyUtils2 depends on that search coming back empty.

A test should pin down that MoneyUtils.asCurrency and strData return what MoneyUtils2 returned for representative inputs. Those inputs are whole amounts, fractional amounts, zero, large values, and whatever empty or null forms m2, m3 and m4 can take. At the adapter level, a coupon notification should still show the same amount text, the same threshold text when useThreshold is nonzero, and no_threshold when it is 0. An attendance notification with aType 3, 4 or 5 should still fill tv_accumulate as before.